Every Volley request in FAQListActivity builds and starts a fresh RequestQueue with a NoCache and a HurlStack network. Other screens do the same: contact details, send feedback, change password and OTP resend. Each queue starts its own dispatcher threads and never stops them, so threads pile up for the life of the process as users open screens and retry. Requests should share the app's one long-lived, uncached queue instead. Responses must still come from the server every time, never from a cache.

Right now makeRequestFAQDetails and makeRequestFAQ each create a BasicNetwork over a HurlStack. They wrap it in a new RequestQueue with NoCache and call start() before adding the JsonObjectRequest. Nothing ever calls stop() on these queues. Each call therefore leaves a fresh set of Volley dispatcher threads running after its single request finishes. Changing the sector in the spinner fires another request, so this grows with normal use. The NoCache choice is deliberate, and the FAQ data should always be fresh.

The app already has a VolleySingleton in the ProfilePkg.UploadDocument package, and it hands out a shared RequestQueue. I'll fetch that queue through getInstance(getBaseContext()).getRequestQueue() in both methods. I'll rely on it being uncached and already started, which is probably how it is built, but I still need to confirm that by reading it. If it used a disk cache, these requests could start returning stale data. The other option is to stop each per-call queue once its response arrives. That leaves the thread churn in place and means a stop in both the success and error paths, so a shared queue is cleaner. I also replace the comment about per-call queues and start() with one that describes the shared, uncached queue.

The BasicNetwork and HurlStack imports go away. The NoCache import appears unused afterwards, but I'll leave it for now. The same swap applies in ContactDetailsActivity, SendFeedbackActivity, ChangePasswordActivity and OTPverficationActivity. A test should check that repeated FAQ requests reuse one queue instance and that responses still come from the network, not a cache.